The TCP client's read loop and its callback-posting helper use local names that read like generated placeholders: readMessage for a received line, parseJson for the parsed object, runnable for a listener callback. The reading code in TcpSocket has the same problem with a warning held in str. These names make the code harder to follow and review. They should describe what each value is, and behaviour should stay exactly as it is.

In TcpSocketClient's reader thread, each iteration calls socket.readMessage(). A null result returns, and the finally block closes the client and reports the disconnect. Otherwise the line goes to parseJson, and a non-null result is logged with Logger.debugJson, wrapped in a Message and handed to postReceived. The locals are named readMessage and parseJson, the same as the methods that produce them. That makes expressions like parseJson(readMessage) confusing. post(ListenerCallback runnable) names its argument by the interface it happens to satisfy, not by what it is. I'll rename these to line, json and callback. These names match what each value holds, and in post the parameter's type is ListenerCallback.

This is a rename only. The null check that ends the loop, skipping lines that are not valid JSON, and the early return in post when the client is closed or listenerRef is empty must all stay as they are. TcpSocket.readMessage builds its log text in a local called str. Renaming that to warning matches the other changes. No test should need changes, but the existing ones should still show that a null line ends the connection, that a malformed line is skipped without closing it, and that callbacks are dropped after close.